The disk cache leaks file handles. On reads, if building the object stream from the cache file fails, for example because the file is truncated or corrupt, the underlying file is never closed. On writes, any failure while serializing the key, timestamp or value leaves the output file open. Over time these leaks can exhaust descriptors. Every cache read and write should release its file whether it succeeds or fails.

Today the read path builds the ObjectInputStream directly around a new FileInputStream, outside the try block, and the finally closes only that object stream. The ObjectInputStream constructor reads the stream header. If that throws on a bad or short file, the outer catch reports a null value but nothing closes the FileInputStream. The write path is worse. It builds the ObjectOutputStream and calls oos.close() only at the end, so any exception from writeObject or writeLong, such as a non-serializable value, skips the close entirely.

My fix is to open the raw file stream first and then build the object stream inside a try whose finally closes the raw stream. For writes I keep oos.close() on the success path, because that flushes the object stream's buffered data before the file is closed. Closing the raw stream again in the finally is harmless. The FilePrefs writer needs the same try/finally treatment, and its swallowed exception should at least be logged. A test should feed a corrupt cache file and a non-serializable value and check that no stream stays open and that the callback still gets null on the read.